The PageInfo toolbar action shows nothing useful today. The toolbar always gets an empty page position, so it never shows where the reader is in the page (like "4/21"), and it does not update on scroll. In the toolbar configuration preview, PageInfo also does not take the room of a normal action, so adding it next to a spacer can squeeze the Menu button. PageInfo should show the page's place as the page scrolls, and in the preview it should size like any other action.

In ToolbarAction, PageInfo renders PageInfoItem directly. The other actions are probably sized by the preview(enabled) modifier, but PageInfo is not. In the configuration panel, PageInfo plus a Spacer1 can then crowd Menu out of its room. Wrapping PageInfoItem in a Box with that modifier gives it the same footprint. I prefer that to touching PageInfoItem itself, because PageInfoItem may be used elsewhere. The activity's toolbar content also passes "" as the page info string. So BrowserWebView needs a pageInfo value built from the vertical scroll extent, offset and range. The extent has to be clamped to at least 1 so nothing divides by zero. The range also has to be clamped to at least one screen, so a short page reads "1/1". The web view must also push new toolbar content from onScrollChanged.

A test should add PageInfo and Spacer1 in the configuration. It should check that Menu keeps a width of at least 24 and stays inside the panel. Robolectric's web view has no real scroll sizes, so the test should fake a 400 px extent over a range 21 times that. After scrolling to 3×400, it should find "4/21" in the toolbar.